When the task sync service fails partway through applying server changes to the local database, for example because creating, updating or deleting tasks fails, the database transaction is never ended. The database then stays locked, and later reads such as rebuilding the task list can wait indefinitely. A cursor used while syncing is also left open. Sync failures should roll back cleanly and release everything they hold. The service should also reach its backend over https instead of plain http.

The sync code gets the writable database from mDBHelper and calls beginTransaction. It then runs createTasks, updateTasks and deleteTasks in turn, and throws a plain Exception as soon as one returns false. setTransactionSuccessful and endTransaction come only after that chain, so on any failure the thrown exception skips endTransaction. The database handle is left inside an open transaction, which probably keeps other users of the database waiting. I'll put the three operations and setTransactionSuccessful inside a try block and call endTransaction in a finally block. A failure still propagates as before, but the transaction now ends without being marked successful, so it rolls back, and the broadcastTasksChanged after it still runs only on success. Earlier in the service there is a loop that walks a Cursor with moveToNext and never closes it. I'll close it once the loop finishes. I'm also changing SERVICE_URL from http to https; the backend probably needs to accept that, which I still need to check.

The test should confirm that a list rebuild which starts while another holder keeps a write transaction open finishes once that transaction ends. When two builds overlap, only the newer result should fill the list. Ideally a test also forces one of the helper calls to fail and then checks that the database is still usable afterward.